The Realm model classes (ChatGroup, TextValue, Place2, Message) implement an interface and accessor methods with short, unclear names such as n1_2, p, B0, L and T. These names do not follow the realmGet$/realmSet$ accessor convention that Realm's generated proxies override. As a result, managed objects probably do not route field access through Realm. I want every model to use Realm's standard proxy interface and accessor names, so that stored and managed objects behave correctly and the code is readable. The public getters and Parcel behaviour should stay the same.

Today ChatGroup implements n1_2. Its two fields go through p and B0 as setters and L and T as getters. getId and getMembers call L and T, and both constructors call p and B0 before filling the member list. The other models follow the same pattern: TextValue uses R and b1, Place2 uses F1, e1, f0 and p with N0, n1, X0 and L, and Message uses letters as well. Realm's generated proxy probably overrides accessors by the names realmGet$field and realmSet$field from an interface named after the model's package and class. With the short names, nothing lines up, so a managed ChatGroup would likely read its own unset fields instead of Realm's data. The names also hide which field each method touches.

I could rename only the private calls and keep the interfaces. That would still leave the mismatch with what Realm expects, so I am renaming throughout instead. The io.realm interface for each model becomes com_info_mymessenger_model_realms_<Model>RealmProxyInterface. Its methods become realmGet$id, realmGet$members, realmSet$id and realmSet$members for ChatGroup, with matching sets for TextValue, Place2 and Message. Every internal call site switches over. The setter parameters take the field names, for example id and members instead of s and list. Message's comment that refers to "short-named overrides" needs updating too. Message holds a ChatGroup as contact, so its accessors and ChatGroup's have to agree within the same build. The other models still need a look for any leftover short-name calls.

Behaviour should otherwise stay the same. Parcel order stays id first, then the typed TextValue list. The constructors still create a fresh RealmList and copy the given members into it. Tests should check a Parcel round-trip of ChatGroup (id and members preserved in order) and that changing the source ArrayList afterwards does not change the group. They should also check that a ChatGroup stored in Realm and read back returns its id and members through getId and getMembers.